The navigation graph builder stores the welcome destination's content and composable lambda in locals named as if they belonged to a "detail" screen, even though they wrap the welcome route. Readers tracing navigation are misled. The names should say what they hold, with navigation behaviour unchanged.

Right now the NavHost builder lambda in NavGraphBuilderAction takes the J1.H_2 nav controller and builds a WelcomeRouteContent from it. It wraps that in an S.a_2 lambda keyed -788011598, resolves the K1.i_2 navigator from builder.g, and pairs it with the WelcomeRoute class to form a K1.j_2 destination, which it appends to builder.i. The locals detailContent and detailLambda suggest a different screen, and that makes the graph harder to read. I am fixing this alongside related cleanups: in ActionHandler, subscribeToPremium becomes navigateToWelcome, and vague parameter names in the settings lambdas get clearer ones.

I am only renaming the two locals to welcomeContent and welcomeLambda. The constructor arguments, the lambda key and the order of destinations in builder.i all stay the same, so I am not reshaping the builder. The nearby comment still describes the order as "detail first, homepage second", and its wording needs a look to make sure it matches the new naming. Since runtime behaviour should not change, a test only needs to check that the graph still registers the welcome destination first, ahead of the homepage, and that navigating to WelcomeRoute still shows the welcome content.